The transfer-to-wallet screen's response observer is out of step with the shared banner and activity code. It still reads TransferToWalletActivity.CLASS_INIT and feeds the cycle banner through bindItems with an unclear support-library callback. Banner clicks should behave the same as on the transfer-to-bank screen.

In case 1, before the success check, RequestMoneyResponseObserver reads TransferToWalletActivity.CLASS_INIT into a local it never uses. When the notice list is non-empty, it makes the banner visible and calls cycleView.bindItems(list2, new android.support.v4.media.b_2(1), 0). The EventObserver for the bank screen already calls cycleView.setData and is moving to app.wire.BannerClickHandler. ClickHandler reads the activity constant as defaultIndex. So this observer is the one still using the old constant and old binding call, and its click callback has an unclear name. I'll read TransferToWalletActivity.defaultIndex and call setData with a new BannerClickHandler, which matches the bank screen. Giving this screen its own handler would only bring the drift back.

Edge cases stay as they are. A null or empty list, or a failed resource, leaves the banner's visibility untouched. The index argument stays 0. I still need to confirm that setData takes a list of this element type and that defaultIndex exists on the activity. A test should check that a successful non-empty response shows the banner with BannerClickHandler attached, and that an empty list leaves visibility unchanged.